The logout broadcast receiver in CheckOldPhoneActivity is registered in onStart but unregistered only in onDestroy. Each time the activity returns to the foreground it registers the receiver again, so registrations and unregistrations no longer match. Registration should happen exactly once per activity instance, balanced by the single unregister at destruction.

Right now onStart builds an IntentFilter for "com.package.ACTION_LOGOUT" and registers logoutReceiver. onDestroy calls unregisterReceiver once, and its comment already warns that unregistering a receiver that isn't registered throws IllegalArgumentException. Because onStart runs on every return to the foreground while onDestroy runs once, registrations pile up. There is also a path where the activity is destroyed without ever reaching onStart, for example when finish is called during onCreate. In that case the unconditional unregister throws.

I'm folding the registration into the end of onCreate, right after handler = createHandler(). That gives one register per instance, paired with the one unregister in onDestroy. Moving the unregister into onStop would also balance them, but then the activity would stop hearing logout while it's in the background, and that's exactly when it needs to finish itself. I'll update the onDestroy comment to say the registration is in onCreate. A test should run stop/start several times and then destroy, and check that there is no exception and the receiver is gone. It should also check that a logout broadcast sent while the activity is stopped still finishes it.